On the stock transfer screen, the loading spinner keeps spinning after a fetch returns no data or fails, and it stays on top of the empty-state or error view. Separately, clearing the scanned IMEI list leaves the item and unit totals showing their old values, and observers of the list are not told it changed. The spinner should stop whenever loading ends, and the totals should reset to zero when the list is cleared.

In the result handling, only the branch that has data calls progressBarVisibility.set(false). When there is no data, the code shows noDataEmptyStateVisibility and leaves the spinner visible. In Resource.Error, the when on apiError sets the no-internet or internal-server-error visibility, or does nothing for SESSION_EXPIRED, and never hides the progress bar. I am wrapping the Error branch in a block that hides the bar first and then dispatches on apiError, and I am hiding the bar in the no-data branch too. I am not hiding it in Resource.Loading, which stays empty. SESSION_EXPIRED still changes no other visibility, but after this the spinner at least stops.

In clearImeiList, scannedModelList.value!!.clear() empties the list in place, so LiveData observers never hear about it. totalItems and totalUnits also keep their previous counts. I am reassigning scannedModelList.value to itself, the same trick the validation path already uses to notify observers, and setting both totals to "0". In that validation path the list is cleared and valid IMEIs are added back one by one. I reset the totals there as well so re-adding starts from zero rather than stacking onto stale counts. I still need to check that the add-back code really increments these totals. Tests should confirm the spinner is hidden for every error type and for empty data, and that the totals read "0" after clearing.